Opening the replies for a video comment can crash when the server returns no sub-comment list for that comment. The reply view should open reliably whether there are replies or not. When there are none, it should show an empty list.

In VideoPlayerFragment's comment response handler, the check for sub-comments calls getSubComment().size() before it checks getSubComment() for null. The two are joined with ||. A null list throws a NullPointerException on the size call. Also, because of the ||, a non-null empty list passes the check anyway, so the null test does nothing. I reorder the condition so the null check comes first, and join the two with && so size() only runs on a non-null list.

I also add an else branch that still sets videoSubCommentAdapter on rv_sub_comment and passes it an empty ArrayList. Without it, the empty case would leave the recycler with nothing attached, or with whatever the adapter held before. I'm not sure addAll clears old items, and I should check that in the adapter. The visibility switch to lout_sub_comment stays outside the branch, so it runs in both cases. A test should cover three cases: a null sub-comment list, an empty one, and a populated one. It should assert that none of them crash and that the sub-comment panel shows.